TaskStartZoneActivity calls method names on its advert request and task request objects that those classes no longer offer, so the screen no longer builds. It needs to load the "newAreaAdvert" list and stop its task request in onDestroy through the current API, so that the task start zone works again.

Right now the activity builds an AdvertRequest with its instanceTag and shows the loading dialog. It then calls loadAdverts("newAreaAdvert", -1, httpCallback). In onDestroy it dismisses the loading dialog, calls release() on taskRequest when that is non-null, and removes autoScrollTask from handler6. The request methods have been renamed across the project, in the same way that LiveCommonRequest moved packages and its methods became requestRoomInfo and requestRoomStatus. Because of that, loadAdverts and release probably no longer exist. The fix is to call getAdList with the same arguments and cancel() in place of release().

I keep the arguments, the callback and the null check exactly as they are. Only the names move, so behaviour should not change. I still need to check two things: that cancel() really drops pending callbacks the way release() did, and that nothing else in this file uses the old names. A test should show that the advert list still fills through httpCallback, and that destroying the activity while a request is in flight causes no late callback.